Pivot data-field (Summary) records are written with the wrong values. The writer fills the function, number format, base field, base item option, base item and value format slots from unrelated accessors, so saved pivot tables come back with wrong data-field settings. The move kinds for a field within its area should also be defined on the public pivot operations interface. Fields must save correctly.

Summary keeps a valueFormatIndex, which it uses to load its FormatFlag from the book, but it only offers a setter for that index. The cache writer needs the stored index itself to fill the value-format slot of the 0xC5 record. Right now it writes the index of the default layout there, and it fills the other slots from accessors like getCopy2, getCannotSummarizeField, getToEnd and getNoComplexSummaries, which hold nothing like those values. I'll add a protected final getter for valueFormatIndex beside the setter. That way the stored index is written as is, and the writer does not rebuild it from the loaded format. The writer's other accessors still need checking where the writer is.

The EMoveType values now live on PivotOperations, so canMove has to switch to that type and stop using PivotMove. Its logic does not change: it returns false when isDeleteNoCheck is false, allows moving toward the beginning or previous when the position is above 0, allows moving toward the end or next when the position is below count minus one, and refuses any other move. Other callers of PivotMove.EMoveType probably need the same switch. A test should write and reread a data field with a non-default value format and base item, including the -1 and -2 base item values. It should also check canMove at the first and last positions.